When the sign page polls for a signed certificate and the server reports it as not yet valid, the app restarts certificate creation and the 5‑second countdown. Users can end up in a loop of repeated creation. A poll that comes back invalid during the countdown should leave the current countdown running, and polling should stop cleanly when the countdown ends or is cancelled. The progress dialog should also close when the page resets.

Right now, once onSignSuccess sets certQueryReady, the CountDownTimer ticks about once a second for 5 s and polls. In showCertificate, a valid result opens the certificate page. Any other result falls into the else branch and calls startCertificateCreation, which starts creation and the countdown all over again. So a certificate that is still pending on the server restarts the whole flow on every tick. On top of that, certQueryReady is never cleared, neither in onFinish nor in cancelCountdown. A late response after the timer is done can still be treated as part of an active poll.

I'll guard the regeneration with !certQueryReady, so an invalid result during active polling is ignored and the timer just keeps going. An invalid result outside polling still triggers recreation as before. For that guard to mean anything, certQueryReady has to drop back to false when polling ends. I clear it in onFinish and in cancelCountdown, which covers the success path and destroy/reset. I'd rather not add a separate "already restarted" counter, because the existing flag already marks the polling window. The reset path calls cancelCountdown, but the dialog could still be showing, so I also dismiss progressDialog there if it is non-null and showing. A test should check three things. An invalid poll mid-countdown must not call startCertificateCreation. An invalid result after onFinish must call it. Reset must leave the flag false and no dialog visible.